The screen walk test finds the view on top at a point in two ways: the topmost clickable view a touch reaches, and the topmost view that draws something there. Each has its own copy of the same tree walk, so the two can drift apart. The check also walks the tree again for each fault message, up to three walks per view. I want one walk that both checks use and one walk per view, so the rule for "what is on top" lives in one place. The test must report the same faults, with the same messages, as it does today.

Today touched and drawnOver are near copies. Each returns null if the point is not within the view. Each then asks the children last to first and returns the first hit. Only then does it judge the view itself. touched keeps a view if it is clickable. drawnOver keeps it if it has a background, is clickable, is a TextView with text, or is an ImageView with a drawable, and its alpha is above zero. The only difference between them is that last test. In the check loop, a clickable view calls touched once in the condition and again for the message. A non-clickable view calls drawnOver up to three times: twice in the condition and once in the message. Each call walks the tree under the root again.

I will keep one recursive walk and pass in the rule that decides whether a view counts, as a Predicate<View>. touched stays as a thin wrapper that passes View::isClickable, so its name and doc comment still match how ViewGroup hands out touches. The drawing rule becomes its own small static method. I move the alpha test into it, because the old code also required alpha above zero before returning the view, so the meaning does not change. I could instead add a boolean flag to one method. A predicate is clearer and keeps the test next to its name. I could also inline the walk into the check loop, but keeping touched as a named method tells the reader what a "touch" means here.

In the check loop I compute the top view once per view: touched for clickable views, the drawing walk otherwise. The same result feeds both the condition and the message. To keep that tidy, the off-screen branch records its fault and continues. It does not chain into an else-if. The order of checks stays the same: off-screen first, then not reached, then covered. The message strings stay as they are.

Edge cases keep their old behaviour. If nothing at the point passes the rule, the walk returns null. holds and label get the same null they got before. A view with alpha zero still does not count as drawing. Its children are still visited first, so a visible child under a transparent parent still counts, as before. A view that is not a ViewGroup starts the loop at -1 and falls straight through to the rule. Nothing outside this file calls these helpers, since they are private static. The only new import is java.util.function.Predicate.

No new test is needed for the helpers. The screen walk itself is the check. It should report exactly the faults it reported before on every screen of the walk, with the same labels in the messages. It should also still fail on a real covered or unreachable view.